The check-in presenter always calls a hard-coded check-in service address for loading the sign list, signing in, and fetching today's sign status. There is no way to point these calls at a staging or test server without editing source and rebuilding. The address should be overridable at runtime while keeping today's production address as the default, consistent with the main API base URL.

Right now SignInfoPresenter builds its client with BookApi.getInstance and a literal check-in URL in three places: getSignList, doSign and getTodaySign. The BookApi constructor has the same issue with its own literal base URL. I want one runtime knob per service. Reading a JVM system property, with the current literal as the fallback, gives me that without adding config plumbing. It also leaves production behaviour unchanged when nothing is set. I use one property name for all three call sites so they can't drift apart. BookApi gets its own property for the client API URL, so the two services stay separately configurable.

I'm leaving the duplicated subscribeOn(Schedulers.io()) calls and the rest of each chain alone. The change is only about where the URL comes from. An override must end in a slash for Retrofit's baseUrl, so that's worth documenting. I still need to check how getInstance caches per URL, and whether a property set after the first call is honoured. A test should set the property, confirm that all three presenter methods hit the overridden host, and confirm the default is used when it's unset.